In the TouTiao adapter, the load listeners for full-screen and reward video are generic-named classes. They reach back into the adapter through numbered static helpers such as reportRequestError3, reportRequestOk5 and setRewardVideoAd. The names are hard to read, and the classes are easy to confuse with other networks' listeners. Give them clear TT-specific names and have them call the adapter's ordinary reporting methods and fields directly.

Right now TouTiaoAdapter passes a RewardVideoLoadListener into loadRewardVideoAd and a FullScreenVideoListener into loadFullScreenVideoAd. Both listeners report through static TouTiaoAdapter helpers that carry numeric suffixes, such as reportRequestOk3/5 and reportRequestError3/5. They also set and get the stored ad through static accessors. The banner listeners and the reward interaction listener use the same pattern (reportRequestError2, reportRequestOk7, reportVideoClosed, reportVideoEnd). I'm renaming the two load listeners to TtRewardVideoLoadListener and TtFullScreenVideoListener. Every helper call becomes a direct call to adapter.reportOnRequestOk, reportOnRequestErr, reportOnVideoClosed or reportOnVideoEnd. The fullScreenVideoAd and rewardVideoAd fields get assigned directly. In the adapter itself only the two constructor sites and the Javadoc on preloadFullScreenVideoAd change.

Those methods and fields have to be reachable from the listener classes, and that probably needs a visibility check on the adapter. The interaction listeners' field and constructor types must follow the rename. FullScreenVideoInteractionListener also has to read outer.item instead of outer.adItem to match the listener's field. Ordering has to stay the same: store the ad before attaching the interaction listener, and fire onAdReady only after caching. A test should show that request ok/error still go to filtrackUrls and that the "code:message" failure text is unchanged.